The warehouse task workspace view model no longer builds against the reworked data layer and shared helpers. It still uses the old delivery-order and photo repository types and their default factories, the free-function forms of the job and text-normalisation helpers, and a photo-list call that the photo repository no longer offers. Its factory's `create` override also does not match the lifecycle library's current signature. I want this view model moved onto the current warehouse delivery-order and photo repositories and helper APIs, the same way the sibling view models are. Approving items, loading orders by ticket and loading their photos must behave as before.

Right now `WhTaskWorkspaceVm` takes a `DeliveryOrderApi` and a `PhotoRepository`. Its factory builds it with `DefaultDeliveryOrderRepository()` and `DoPhotoRepository()`. The approve call builds its endpoint with `normalizeText("approve_item.json")`. The ticket load and the photo-list load each go through `getJobWithDefaults(scope, name) { … }`, and the photo load calls `getPhotosByDeliveryOrders(deliveryOrderIds)`. The factory overrides `create` with `T : ViewModel?`. The sibling view models, `DeliveryOrderDetailVm`, `WhTaskWorkspaceViewModel` and `AdditionalDoPhotoViewModel`, are moving to the warehouse-specific repositories and member-style helpers. This class needs to move with them, or it stops compiling against the shared types they now hand around.

I follow the pattern the siblings use rather than adding adapters or keeping the old names as aliases. The photo dependency becomes `WhDoPhotoRepository`. The factory wires in `DefaultWhDeliveryOrderRepository()`, now imported from the `arch.data` package, and `DefaultWhDoPhotoRepository()`. The endpoint becomes `"approve_item.json".normalizeText()`, and both loads become `scope.getJob(name) { … }` on the `JobManager`. The delivery-order parameter stays typed as `DeliveryOrderApi`, as it does in the siblings. A shim would keep two vocabularies alive, and the other view models have already dropped the old one.

The photo load is the one place where behaviour could drift. It now calls `getMultipleDoPhotoListAsPair(deliveryOrderIds)`. The name suggests each result may be paired with its order rather than being a flat list. `onResult` is shared with the ticket load, so I still need to check what that flow actually emits and confirm the existing handling accepts it.

Several things stay as they are. The job names stay `"getAllAdditionalPhoto_$ticketNumber"` and the fixed `"getAllAdditionalPhoto_getPhotoList"`. That means loads for different tickets still run as separate jobs, while the photo-list job still uses one shared name whichever ticket triggered it. The early return when neither `whTicketNumber` nor `this.ticketNumber` is set is also kept. The `create` signature changes to the non-nullable `T : ViewModel` bound. The `IllegalArgumentException` for an unknown class and the `IllegalStateException` for a cleared activity reference are kept.

For tests, I want the factory to return a `WhTaskWorkspaceVm` for its own class and throw for any other class. The approve request should still hit the normalised `approve_item.json` endpoint with `type` set to `warehouseapproval` and `key` set to the item. Using fakes for both repositories, a successful order load should start the photo load with exactly the ids from the returned orders. With no ticket number available, no job should start at all.